The notification fragment no longer builds against the current models and view models. The home view model class it imports has a new name. `NewNotify` read state is now a function rather than a property. The photo preview bean no longer accepts an `isStaff` argument. The screen should compile again and keep behaving as before: mark notifications read and preview attachments opened from instant messages.

NotifyFragment imports com.renrorel.german.NewHomeViewModel, filters unread `NewNotify` items through an `isRead` property, and builds `PhotoPreViewBean(url, "0", isStaff = true)` for attachment previews. Those APIs have changed underneath it. The home view model now lives as `CoterieViewModel`, read state is exposed as `isRead()`, and the preview bean's flag is named `fromIm`. The other fragments that use the home view model are being fixed the same way, by importing `CoterieViewModel as NewHomeViewModel`.

I'll follow that aliasing here rather than renaming every `NewHomeViewModel` reference in the file. That keeps the edit small and consistent with the sibling fragments. The read filter becomes `!it.isRead()`, and the rest of that block stays as it is: `markRead()` plus a per-item `notifyItemChanged`. For the preview I switch to `fromIm = true`. I should check that this flag means what `isStaff` used to mean for these attachments, since the name suggests a different intent. A test should pin down two things: marking all read only touches unread notifications, and previews are built only from items with a non-null attachment.